The network error dialog offers only a refresh button. There is no way for the user to dismiss it and carry on without retrying. The dialog builder already accepts a cancel listener, but nothing happens with it. The dialog should offer both a cancel and a refresh choice, and each button should call back to the listener the caller supplied. A test should confirm this behaviour.

Right now `showNetWorkErrorDialog` takes both `onCancelListener` and `onRefreshListener`. The `CommonDialog.Params` builder sets a title, a message and an OK button that forwards to the refresh listener when it is non-null. The cancel listener is never attached, so callers who pass one get no cancel button and no callback. The smallest fix is to add a cancel button to the same builder chain with the `Auth_W9` string and pass `onCancelListener` straight through. I will also update the comment so it mentions the cancel button. I'm not wrapping the cancel listener in a null check the way the OK button is wrapped. What `setCancelButton` does with a null listener still needs a look, though it probably just dismisses the dialog.

The test goes in `HomeMapTest`, next to the existing `MainActivity` setup. It shows the dialog twice on a real activity and grabs each one with `ShadowDialog.getLatestDialog()`. The first time it clicks `llloginsdk_cancel`, the second time `llloginsdk_ok`. It then asserts that the recorded taps are exactly "cancel" then "refresh". That fixes both the button-to-listener mapping and the fact that each tap fires exactly one listener. I still need to confirm that those view ids are the ones `CommonDialog` uses for its cancel and OK buttons.